When a section has no voice notes yet, recording the first one does not make it appear in that section's voice notes list. Nothing shows until the activity is rebuilt, and it may even crash. The list should update right away, including for the very first note.

In onCreate, VoiceNotesActivity builds VoiceNotesAdapter and sets it on mList only inside the try. That happens only after voice.getVoiceNotesCursor(mItemId, mTableId) returns. For a section with no notes, that call throws NoDataFoundException, so no adapter is attached and AppGlobals.mVoiceAdapter is never assigned for this screen. It stays null, or probably still holds an adapter from a screen opened earlier. The click listener and onResume swap that adapter's cursor, so after the first recording they either fail or update a list that is not on screen.

I'll create the adapter with a null cursor before the query, store it in AppGlobals and attach it to mList straight away. Inside the try I'll just call changeCursor when the query succeeds. A CursorAdapter accepts a null cursor and shows an empty list. This keeps a single adapter for the whole life of the screen, whereas rebuilding it in each caller would mean repeating the same code.

A test should open a section with no notes, record one, and check that it shows in the list on return. It should also check that a section that already has notes still lists them.